The chest routine fragment for women handles its banner ad through single-letter calls: a(), b() and c() on the AdView, and b() and a() on the AdRequest builder. It is unclear what these calls do, and they probably do not match the ads SDK the project builds against. The ad lifecycle should use the SDK's named methods so the code is readable and builds.

Today the fragment's ad handling works like this. In onCreateView it calls adView.c() on any previous banner before finding av_bottom_banner again. loadAd builds the request with .b(deviceId).a(). In onResume, onPause and onDestroy it calls a(), b() and c() on the banner, each behind a null check. From where they are called, c() acts as destroy, a() as resume, b() as pause, and the builder's b() and a() act as addTestDevice and build. I will swap in those named calls and change nothing about the null guards, the test device ID, the listener or the order of calls. That keeps behaviour the same.

The same single-letter pattern appears in many other fragments, including the routine, triceps and back workout screens. They all need the same renames so the project builds against one API. Some already mix build() with b(), and some use AdRequest.a() where the Builder belongs. A compile of the whole project checks this. A simple test can also check that the banner is still paused, resumed and destroyed at the right points in the lifecycle.